The dive-time calculation is hard to read. The local holding the gliding time is called `distance` although it counts ticks, and the arithmetic carries a cast that adds noise. I want it clearer, with no change to the number of ticks any dive takes.

In `Dive`, for a move to a different place, the method takes `blocks(from, to)`, multiplies by `TICKS_PER_SECOND`, divides by `blocksPerSecond` as a double, rounds up with `Math.ceil`, and stores the result in `distance`. When the dimensions differ it adds `betweenDimensionsTicks`, and finally it raises the result to `MINIMUM_TICKS`. Calling that value `distance` misleads readers, because it is a tick count. I'll rename it `glideTicks`, which sits naturally beside `betweenDimensionsTicks`. This matches the nearby tidying of unclear names (`left` and `stored` in `Trip.covered`) and of redundant `(Place)` casts in `Routing`.

The one real risk is dropping the `(double)` cast. That is harmless only if `blocks` or `TICKS_PER_SECOND` already gives floating-point arithmetic. If both were integers, the division would floor before `Math.ceil`, and rounding up would silently break. I still need to confirm their types before relying on this. Tests should pin down three cases from the comments: 100 blocks at 8 blocks per second gives 250 ticks, 10 blocks at 10 blocks per second is raised from 20 to 40, and a move across dimensions adds `betweenDimensionsTicks`. A non-exact division should also be covered, so a regression in rounding up would show.